The generated proxy classes are inconsistent about the parameters of addListener and removeListener. Each one names them differently: eventName, domainBindToMe, _this, cookieHandler, eventSource. Some javadoc has typos like "of of the events". This misleads callers about what to pass. The first argument is really an event interface IID. The signatures and docs should use one clear, accurate naming across all proxies.

In PresentationsProxy, addListener takes eventName, listener and domainBindToMe and passes them straight to the superclass. removeListener takes eventName and listener and forwards them the same way. The javadoc calls the first argument "of of the events implemented by the listener", which is both garbled and wrong. What callers actually pass is the IID of the event interface. The third argument is the event source handed on to the underlying dispatch. Other proxies show how bad the drift is. FontProxy and FilterEffectProxy call the listener "_this" and the third argument "listener". DocumentWindowProxy names removeListener's second argument eventSource. So a reader cannot trust the names.

I am only renaming parameters and fixing the javadoc: iid, listener, source for addListener and iid, listener for removeListener. Java callers bind by position, so behaviour and call sites stay the same and the forwarding order to super is unchanged. I should not reorder arguments even where old names suggest they were swapped, because the order is what callers already depend on. The same renaming applies across every proxy class, not just this one. A compile of the whole set is the real check. Any test would only confirm that listeners still register and unregister through the superclass as before.